In the league table, the pinned row for the user's own team sometimes hides when it should not. When the team's real row has just scrolled off the top of the list, the pinned copy still disappears, so for that moment the team is not shown at all. The pinned row should hide only while the team's actual row is on screen, and pin to the top as soon as it leaves.

In onScroll, the own-team row mMyTeam is hidden when firstVisibleItem <= getRank() and firstVisibleItem + visibleItemCount >= getRank(); otherwise it pins to the top when firstVisibleItem > getRank(), and to the bottom otherwise. Rank is 1-based but list positions are 0-based, so rank r sits at position r - 1. The bottom check already works out: the last visible position is firstVisibleItem + visibleItemCount - 1, and that being >= r - 1 is exactly the existing condition. The top check is off by one. When firstVisibleItem equals the rank, the team's row at position r - 1 is already above the screen. Yet the hide condition still holds, and the top-pin branch is skipped because firstVisibleItem > rank is false.

I subtract 1 from the rank in both top-side comparisons, the hide test and the top-pin test. I leave the bottom comparison alone so the two ends stay consistent. This assumes no header rows shift positions, which I should probably confirm in the adapter setup. I also update the comment's worked example so it states the rank-to-position mapping. A test should scroll until firstVisibleItem equals the rank and expect the row pinned to the top. It should also check that firstVisibleItem equal to rank minus one keeps it hidden.